Monitor events take their creation timestamp from two different helpers. Some use `currentTime()` from `clock` and others use `ComposerUpdaterSet.timestamp()`. It is unclear which clock each record uses. Every monitor event should get its timestamp from one clearly named wall-clock source, so records are consistent and easy to follow.

Right now `SaveEvent` sets its `timestamp` property to `currentTime()` from the `clock` package. It is evaluated when the object is built, so it records creation time. Sibling events like `PushEvents`, `RemovePushedEvents` and `SyncTimeEvent` do the same. `ExceptionEvent`, `InitializeEvent` and `DropEvents` instead call `ComposerUpdaterSet.timestamp()`, whose name gives no hint that it is a clock. I add a small `timing.Clock` object whose `now()` returns `System.currentTimeMillis()`, and I point every monitor event at it. Keeping one helper I don't control, or patching each event separately, would leave the split in place.

For `SaveEvent` this is only an import swap plus the initializer change. The serialized name "timestamp", the `name` value and the clientId/appId fields stay as they are. I still need to check whether anything else uses `currentTime` or `ComposerUpdaterSet.timestamp`, and whether those helpers returned milliseconds. If either used another unit, stored values would change. A test should check that a newly built `SaveEvent` has a timestamp between `System.currentTimeMillis()` read just before and just after construction.